The activity binding classes (the result screen, and others like the preview, saved and category screens) find their child views through an in-project helper, `q4.a_2.a`. Its name is unclear and its contract is documented nowhere. Some bindings use a different helper again. Anyone reading or editing a binding has to dig into that helper to learn whether it returns null, and whether it searches the root view itself. We want every binding to find its views through the standard AndroidX view-binding lookup, so behaviour is predictable, consistent across screens and documented. Otherwise binding must behave as it does today.

In `ResultActivityBinding`, the bind method walks a fixed list of ids inside the `missingId` block. For each one it assigns `id`, calls `q4.a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of `missingId` if the result is null. That covers `adViewContainer`, `btnSave`, `flPreview`, `ibasPreview` and the rest, ending at `viewAdd`. The surrounding logic is fine. The weak point is the single call every lookup depends on: what `q4.a_2.a` does is unclear from its name. I probably have to assume it behaves like a child lookup that returns null when nothing matches, because the null checks only make sense that way.

The fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated view-binding code is meant to use, and it has a known contract: it searches the children of the given root and returns null when none carries the id. I considered plain `rootView.findViewById`. It would also work, but it can match the root itself, which differs subtly from a child-only search. I also considered keeping the local helper and just renaming it, but that still leaves an in-project utility to maintain. The library call is the clearer option. I'll write it fully qualified at each call site so this file needs no new import. `ActivitySavedBinding` does the same swap from `ViewLookup.findChild` but imports `ViewBindings` instead, and either form is fine.

Behaviour has to stay the same apart from the lookup. The casts do not change, so the comments about `PreviewImageView` under `ibasPreview` and `ImageView` under `tvWatchAd` still hold: a mismatched class still throws ClassCastException rather than reaching the missing-view path. The null checks and `break missingId` stay as they are, so a missing id still produces the same missing-view error. The comment about `statusBar` sharing a name with an id bound in `PreviewActivityBinding` also stays true, because the lookup still searches only the `rootView` passed in.

One edge case to watch is whether any id in this list is the root view's own id. If the old helper matched the root and the new child-only search does not, that lookup would now fail. I need to check the result layout and make sure none of these ids sits on the root element. In `ActivityCategoryBinding` the root is taken by casting `rootView` directly rather than by lookup, which is the correct pattern for that case.

The same replacement has to be made in the other binding classes: preview, saved, category and any others still calling `q4.a_2.a` or `ViewLookup.findChild`. In the preview binding, `TemplateView` should come from the native-templates library package rather than a local `template` package. The viewbinding artifact must be on the module's classpath; it probably is already, but I need to check the build file. Once nothing calls `q4.a_2.a` or `ViewLookup`, I can consider deleting them, but only after a project-wide search confirms they have no other callers.

A test should inflate the result layout and bind it, asserting that every field is non-null and has the expected class. It should then bind a layout variant missing one id, for example `tvResultHeader`, and assert that the missing-view error names that id. A third check should put one of these ids on a root element and confirm that the child-only lookup does not return the root, so that the behaviour is pinned down explicitly.